The horizontal flash-sale strip in the home feed can come up empty or stale after its row is recycled or a new view holder is created, because the inner list is only wired up once. Every holder that binds should show the flash-sale products.

Right now the bind code in BaseFlashADelegateAdapter configures the inner RecyclerView (flash_sale_a_recycler_view) only when the field adapter is null. After the first bind, adapter is set. If the outer list later creates a fresh BaseViewHolder for this delegate, for example after a layout refresh or because the old holder was discarded, that holder's inner RecyclerView never gets a layout manager or adapter, so it renders nothing. The adapter is cached per delegate, but the view it needs belongs to the holder.

I will fetch the inner RecyclerView before the check. I will also rebuild when recyclerView.getAdapter() is not the cached adapter, as well as when adapter is null. That keeps the cheap path for the same holder and fixes new holders. I prefer this to rebuilding on every bind, which would needlessly recreate the HomeFlashSaleAAdapter and reset scroll position. A test should bind twice with two different holders and assert that the second inner list has the adapter, a horizontal layout manager, and the current data.